Reading a document photo fills in the ID number, name and surnames, but the given name is sometimes lost. It is lost when the value sits on the line after its "NOMBRE" label. It is also wrong in passport machine-readable lines that carry two surnames. Both should produce the correct given names.

There are two faults in the step 2 photo reader. First, in the loop that handles a pending label whose value sits on the next line, the NOMBRE branch only assigns title = "NOMBRE", which does nothing. The APELLIDO branch stores strs[i], so the NOMBRE branch should store strs[i] into nombre in the same way. Second, in the passport line, after the first surname I take indiceFin = restante.indexOf("<"). When indiceFin > 0 there is a surname, and the names follow its "<<" separator, yet indiceInicio is always set to indiceFin + 1. That leaves a leading '<', and the next indexOf("<") returns 0, so the given name comes out wrong. The single-surname case, where indexOf is 0 and apellido2 stays null, does need +1.

I choose the offset from apellido2 being null, rather than stripping '<' characters from the string, so the single-surname path behaves exactly as it does now. The activity version of this flow probably has the same two bugs and needs the same fix. Tests should pin down a name read from the line under its label, and passport lines with both one and two surnames.